In RetryLoader's retry walk, the branch that handles the next candidate pair still null-checks the pair and casts its config twice, though that branch should only run with a pair present. It reads as if a null pair could get there. Make it read plainly without changing how the walk behaves.

Today, when the walk does not end, run() takes the next pair p. It sets ad and config only if p is non-null. Then it calls AdUtils.parseAdInfo on a fresh cast of p.second instead of the config it already has. The first branch clears retryHolder and dispatches the fallback to AdUnit.HANDLER. That is probably where a missing pair is handled, so the guards in the else branch look dead. I still need to check the exact if condition before I rely on it. If a null p could reach the else branch, dropping the guards would throw instead of falling through the ad/config null check.

Once that is confirmed, I read p.first and p.second directly and pass config to parseAdInfo. The ad/config null check and the non-retryable handling stay as they are. CachedAdLoader's walk has the same pattern, so I change both and keep them parallel. Tests should pin down three cases. When the pairs run out, the walk still dispatches the fallback. A pair with a null ad or config is still handled by the existing null check. A non-retryable candidate is still skipped or stops the walk as before.